The home banner's animation listener restarts the shimmer by reaching into the shimmer drawable's internals and re-checking its animator by hand. It also imports the banner binding from a package that no longer holds it. The listener should compile against the current binding and restart the shimmer in a simpler way that is easier to maintain.

Today, in the case that restarts the shimmer, CallbackAnimatorListener casts target to AnimatedTextBinding and takes container.b as a com.facebook.shimmer drawable. It reads its animator field e and starts that animator only when three things hold: the animator exists, it is not already started, and the drawable has a callback. The started flag needlessly re-checks for null. The binding also has to come from bindings, where AnimatedTextBinding now lives with container typed as ShimmerFrameLayout.

I'll call container.startShimmer() instead. I expect it to apply the same guard to its drawable: a detached drawable stays idle, and a running one is not restarted. I still want to confirm that in the shimmer library before relying on it. This removes the dependence on the unclear fields b and e. The other case in this listener is unchanged. A test should cover three cases: a detached drawable does not start, an idle attached one does start, and a running one is not restarted.